The case-based function dispatcher still reaches into opaque helper methods of the Viadi SDK classes (its builder, realtime trip repository and realtime websocket) for three of its cases. These helpers have unclear names and make the code hard to follow. The dispatcher should do the same jobs with plain, readable code and no longer depend on those SDK classes.

In `DayIteratorFunction.invoke`, case 18 casts `p1` to an okhttp `Interceptor` and passes it to `ViadiSdk.Builder.a`. Case 19 passes a string to `RealtimeTripRepository.b`. Case 20 passes a `WebSocket` to `RealtimeWebsocket.a`. None of these names says what happens. As far as I can tell, case 18 only checks whether the interceptor is the user-agent one, and case 19 only URL-encodes a string. So I write those directly: case 18 becomes `p1 is UserAgentInterceptor`, and case 19 becomes `URLEncoder.encode(p1 as String, "UTF-8")`. The websocket helper has no result any caller seems to use, so case 20 just returns `Unit`. I still need to check that no caller relied on whatever that helper did to the socket.

With these changes the Viadi imports and the okhttp `Interceptor` and `WebSocket` imports are no longer needed. Case 18 also stops throwing on a non-interceptor argument and returns false instead. Case 19 keeps its String cast.

Tests should cover three things. Case 18 returns true for a `UserAgentInterceptor` and false for any other object. Case 19 turns a space into "+" and percent-encodes non-ASCII text as UTF-8. Case 20 returns `Unit` for any input.